The group "remove stocks" request provider no longer fits the reworked data-center provider base. The base class is now typed by the data it serves. The cache-save hook, the shared coroutine scope accessor and the cache row's value field have all changed shape, so this provider's overrides (still Any?-typed, and with an old save-hook name) no longer line up. I want it to compile against the new base and expose properly typed cache and server results, like the sibling group providers. Caching, decoding and request behaviour should not change.

Today `GroupRemoveStocksRequest` extends an untyped `DcCommonApiProvider` and returns `Any?` from `queryCache` and `queryServer`. `queryCache` suspends on `suspendCancellableCoroutine`, launches an IO job on the top-level `globalScope`, and reads the first emission and first row of `selectByKey0(memoryKey())`. A missing row or a thrown read both become an empty string, which then fails to decode and ends as null rather than an exception. The save hook is `saveToCache(data: Any?)`. When `config.enabled` is set, it takes the key on the calling thread and fires a background write through `saveGroupResortCache` without waiting for it.

The base provider is now generic, and its cache hook is `cacheData`, which is the name the sibling providers override. The top-level `globalScope` gives way to `getGlobalScope()`, and the cache row's text column is read as `value_`. So I parameterise the class and retype `queryCache` and `queryServer`, the latter as a `DcServerResult` wrapper. I rename the save hook to `cacheData` and switch to the scope accessor and the new field. I could keep `Any?` and cast at the call sites, but typed overrides let the compiler catch mismatches. That is the whole point of the base change. I use `EmptyData?` here rather than the non-null `EmptyData` the siblings use, probably because this provider's decode path already produces null and the old hook accepted nullable data. That choice should still be confirmed against how the base calls `cacheData`.

The behaviour that must stay put: the key is still computed before launching, read failures still resolve to null, and the continuation is still resumed exactly once. I still need to check a few things. `saveGroupResortCache` must accept an `EmptyData?`. The rest of `queryServer` must actually build a `DcServerResult`. Other callers of the old `saveToCache` name need a look. Tests should pin down four cases: a miss or a throwing repository yields null from `queryCache`, `cacheData` with caching disabled writes nothing, a write then read round-trips, and `queryServer` returns the parsed result in its wrapper.